The symptom-diagnosis response handler sets the empty-state view with bare integers like 4 and 5. Nobody reading the code can tell which state each number means without opening the layout class, and a wrong digit would slip through review unnoticed. The calls should name the state they mean: hidden when data arrives, no-data when the list is empty or the request fails. Behavior must stay the same.

Right now SymptomDiseasesResponseHandler passes literal values to SymptomFragment.getEmptyLayout(fragment).setErrorType. It passes 4 once diseases load into the adapter, and 5 in three places: when the parsed list is empty, when the info payload is missing, and when the status is not OK, which also shows a "数据加载失败" toast. EmptyLayout already defines named states for these, and sibling fragments use the same numbers. So I will switch to EmptyLayout.HIDE_LAYOUT for 4 and EmptyLayout.NODATA for 5, and add the import. I am not adding new constants in the handler, because that would give us a second copy of the meanings. The one thing I must confirm is that HIDE_LAYOUT really equals 4 and NODATA really equals 5 in EmptyLayout. If either differs, the screens change.

SymptomFragment and DisGroupDataFragment repeat this pattern with 1, 2, 4 and 5. I will convert them together, mapping 1 to NETWORK_ERROR and 2 to NETWORK_LOADING, and update the comments that say "state 5". No control flow changes. A simple test is to check that the constant values match these literals, so the rendered states stay the same in all branches.